The composer method that each content lambda calls to decide whether to render its body is named as if it answered "should I skip?", but a true result actually means "render the body" and false means "call skipToGroupEnd". Every call site, and the comment above the variants in StatusContent, therefore reads backwards, which makes these branches easy to misread or "fix" wrongly. The method should have a name that matches what a true result means, and every caller should use it. What gets rendered or skipped must not change.

Right now every branch of StatusContent.invoke unpacks (scope, composer, flags) and calls composer.shouldSkip with two arguments. The first is the flags masked with 1. The second is a comparison: (flags & 17) != 16 in most variants, or (flags & 19) != 18 in the variants that first fold composer.changed(scope) into the flags as 4 or 2. Some branches test the result directly and render on true, for example variant 0 calling StatusViewsKt.StatusIndicator. Others negate it and call skipToGroupEnd on false. Either way, true means "execute the body". The comment in invoke already says this, and so it ends up saying "a true result from shouldSkip renders the body", which contradicts itself.

The code works. The problem is the name. It states the opposite of the return value's meaning, so a reader who trusts it will read `if (!composer.shouldSkip(...)) skipToGroupEnd()` as "skip when we shouldn't skip". The same pattern shows up in SearchResultItem and TeamDetailContent, and probably in more Content3 implementations. Someone is likely to flip a condition some day to make it "read right" and break the recomposition logic.

I'm going to rename the method to shouldExecute and leave every condition exactly as it is. The other option would be to keep shouldSkip and make it return the inverse, then flip every call site. That would make the name honest too, but it touches logic at each caller. With a mix of negated and non-negated branches, one missed inversion would silently swap rendering and skipping. A pure rename keeps the boolean flow identical, so the risk is limited to missing a call site, and the compiler catches that once the old name is gone. I'm also updating the comment in invoke so it refers to shouldExecute, which removes the contradiction.

The edge cases are about consistency, not new behaviour. In the variants that OR in `composer.changed(...) ? 4 : 2` before the check, that step stays ahead of the call, and the masks 19 and 18 stay as they are. The comment's example, flags 16 giving a first argument of 0 and a second of false, also still holds, because the arguments don't change. I must keep the un-negated branches (variant 0, the one using composer8, and TeamDetailContent) un-negated, and keep the negated ones negated. The rename must not pull any of them into a shared form.

Other work: the declaration on Composer needs renaming, and so does every caller across the project, including SearchResultItem, TeamDetailContent and whatever other files call it. I'm removing the old name rather than keeping a deprecated alias, so no stale caller survives with the misleading name. Any docs or comments elsewhere that mention shouldSkip still need a look.

For tests, I want to pin down that behaviour is unchanged. For a representative set of flag values, including 16 and values with bit 0 set, and for the 19/18 variants both with and without the changed bit, each variant should either render its body or call skipToGroupEnd exactly as before. A test that drives a fake composer should record whether skipToGroupEnd was called. It should also check that shouldExecute receives the same two arguments the old method did for the same flags. That guards against someone later "correcting" a negation.